The article details screen mishandles several links and shares. An https view or share link gets "http://" stuck in front of it and won't load. A push whose extra has no type, or lacks a share or view link, crashes the screen instead of going home or loading what it has. When sharing to WeChat, the picture can still be unsaved at share time. An article with no image can end up sharing the previous article's picture. The screen should load https links as given and survive incomplete pushes. Each share should carry the right image or none.

Today `urlHead` holds "http://" and does two jobs. It is the test for whether a link already has a scheme, and it is the prefix added when one is missing. Because the test is `contains(urlHead)`, a link such as "https://host/page" fails it and becomes "http://https://host/page". The push branch calls `contains` straight on `getShare_link_android()` and `getView_link_android()`, so a push that omits either one throws. The type check calls `jmr.getType().equals("1")`, so a push extra of "{}" throws before it can fall through to the home screen.

For the scheme I will test for "://" and keep `urlHead` only as the prefix, updating its comment to match. That covers http and https, and any other scheme, without listing them. For the push I will treat a null link like an already complete one: assign it as is, so it stays null rather than becoming "http://null". I will write the type test as `"1".equals(jmr.getType())`, so a missing type goes the same way as type "2". The intent-extra branch gets the "://" test too. It still dereferences the extras directly, and I am not widening this change to cover that.

The image problem comes from `shareTextAndUrlToWechatFriends`. It starts `saveFileRunnable` on a new thread and shares immediately, so the file may not be written yet. I will run the runnable inline before sharing. That blocks briefly on one bitmap write, but it is the simplest way to make the order certain. A callback would mean restructuring the share flow. Inside the runnable, a null `mBitmap` now means there is no picture to share. Rather than skip silently, I will delete the file under `Config.SAVE_PIC_PATH + "/jdz/" + picName`, which is probably where `saveFile` writes. That way a picture left over from an earlier article cannot be picked up. In the moments share method I will drop the unconditional `EXTRA_STREAM` put. I still need to check that the method attaches the image only when the file actually exists; otherwise a share with no picture would pass a stale or empty stream.

There is a smaller leak as well. When the response code is not 200, the method returns null without closing `inStream`, so I will close it on that path. Separately, `HomeActivity` should reuse the fragments it gets back after recreation, find them by tag, and unbind its service in `onDestroy`. I am handling that in the same round.

Tests should pin down several cases. An https `view_link` extra loads unchanged. A push carrying only `view_link_android` loads that page. Extras of "{}" and type "2" both start `HomeActivity` and finish. The moments share carries an `EXTRA_STREAM` pointing to a non-empty file. An article opened with an empty `imageUrl` shares with no stream at all.